The appointment booking request activity no longer builds against the shared helper package and its base activity. The shared callback interface and the phone-number input formatter have been renamed. The base activity's fallback for unhandled numeric call ids is now reached under a different method name, so the activity's fallback call fails, and so does the @Override on its invoke method. The screen must compile again and behave exactly as before: phone input formatting, language and booking callbacks, and ids it does not handle still routing to the parent.

This activity holds two callback fields, languageCallback and bookingCallback, typed with the old Callback interface. One is built as an anonymous Callback in the initializer. It attaches a PhoneNumberTextWatcher to phoneInput during setup. Its big case dispatcher ends in a default branch that forwards unknown ids to super.invoke(caseId, args). At the bottom, a public invoke(int, Object...) carries @Override and delegates to handleEvent. The rest of the codebase has moved on. The callback interface is now Callback5 and the watcher is MobileNumberTextWatcher. Sibling activities such as ApptNotesEdit, MarketPlace and PatientEducationLaunchActivity now forward their default case to super.dispatch and have dropped @Override from invoke. That suggests the base classes now expose the routing method as dispatch, and invoke no longer overrides anything there.

The fix is to follow that convention rather than invent a new one. I could add an invoke back to the base class just to keep this file unchanged. But the other activities have already adopted the dispatch name, and one base method with two names would split the routing path. So I switch the imports, field types and the anonymous class to Callback5. I use MobileNumberTextWatcher with the same phoneInput argument. The default branch calls super.dispatch with the same caseId and args. I drop @Override but keep invoke public and delegating to handleEvent, because other code may still call it by that name. That last point needs a check across the project.

The default branch passes caseId, which is the id already reduced by the modulo expression, as it did before. I keep that argument exactly as it is so the parent sees the same value. The anonymous Callback5 must still implement every method the interface requires. I should confirm its signatures match, such as onResult, which the sibling activities override on their Callback5 instances. Whatever receives languageCallback or bookingCallback, for example BaseWebServiceTask, probably expects Callback5 now, so the field types must match.

To test, the project must compile. Typing a number into the phone field should still format it. The language and booking flows should still deliver results to their callbacks. An event id this activity does not handle should reach the base class's dispatch rather than being lost or recursing back into this class's invoke.